In the album picker's click handling, the local variable names are vague or misleading. `tmpmodel` and `photomodel` hide that the values are `AlbumItem`s. Rename them so the code explains itself and matches the related adapter and runnable classes, with no change in behaviour.

`PhotoItemClickListener.onClick` walks `adapter.items` and clears `checked` on every `AlbumItem`. If the clicked `item` is an `AlbumItem`, it marks that one checked. When its `album` is non-null, it copies `album.title` into the static `GetPhotoActivity.albumName`. The loop variable is called `tmpmodel` and the cast result is called `photomodel`. Neither name says what the value is, and "photo" is plainly wrong for an album. I'll rename them to `entry` and `albumItem`. The same `photomodel` and `localmodel` names appear in `PhotoListAdapter`, and `param`-prefixed constructor arguments appear in `SetListDataRunnable`, so I'll rename those in the same pass to keep the classes consistent.

This is purely a rename. Control flow, the `instanceof` checks, the null guard on `album` and the static assignment all stay as they are, and so do the existing comments about the non-null items and `refreshChecked`. There is no new behaviour to test. What matters is that it still compiles, and a quick click-through should show that only the tapped album is checked and that its title is stored in `albumName`.